When the app moves between foreground and background quickly, the foreground marker file can be left present after the app has already gone to the background. Other processes watching that file then wrongly believe the app is in the foreground. The marker should always reflect the latest state.

Right now, going to the background deletes foregroundFile on the calling thread. Going to the foreground creates the file later, in a task submitted to ThreadPools.DOWNLOAD_EXECUTOR. Because the creation is deferred, a foreground-then-background sequence can run in the wrong order: the delete happens first and the queued createNewFile happens afterwards. That leaves a stale marker while the app is really in the background.

I'm not reordering all the file work onto the executor. Instead, I'm adding a `synchronized (foregroundFile)` block around both the delete and the create. Inside the create block, the task re-checks backgroundFlag and skips creation if the app has gone to the background by the time it runs. This way the delete and the guarded create cannot interleave. The logging when createNewFile returns false stays as it is.

I still need to confirm that backgroundFlag is set before the delete happens and that it is visible across threads, probably by making it volatile. Locking on foregroundFile only works if it is the same File instance every time. A test should queue a foreground transition, switch to background before the executor runs the task, and assert that the file does not exist afterwards.